The activity sets view visibility with bare integers such as 0 and 8. It even needs a comment to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong, because a wrong digit would quietly hide or show the wrong view. The visibility assignments for the humming-bird card, the loading views and the data content should state their intent directly, and the behaviour should stay the same.

Today the hummingBirdLayout card is made visible with a literal 0. The same literal 0 is passed to fullLoadingView.setVisibility. In showDataContent, fullLoadingLayout, fullLoadingView and tvLoading are set to 8, and dataContentLayout is set to 0. The values are the framework's own values for VISIBLE and GONE, so nothing is broken at runtime. The problem is readability, and that the compiler cannot help here: visibility is a plain Int, so INVISIBLE (4) or any other stray number would compile just as well. The existing comment in showDataContent is a sign that the intent is not obvious.

I will replace each literal with View.VISIBLE or View.GONE. That keeps the exact same values and makes the comment's explanation of the numbers unnecessary. I will cut the comment down to what actually happens, which is that loading is hidden and the content is shown. View is already referenced in the file through findViewById<View>, so it should already be imported. I will keep the setVisibility call and the property assignment in the same forms they have now. Switching between them is unrelated churn, though the property form would be more idiomatic. Behaviour does not change. A test, if one is written, should check that after showDataContent the loading views are GONE and dataContentLayout is VISIBLE. It should also check that the humming-bird card is VISIBLE when the feature is enabled.